The product-list job test opens the products screen from a hand-built intent carrying a slug, a category name and a listing type. No user gets there that way. Users start the app, open the categories tab and tap "all" of Oyuncaklar. So the test can pass even when that real path is broken. I want the test to follow the user's route from app start, the same way the other job tests are moving. It should still check paging, filtering by brand and sorting by lowest price, as seen from the categories tab.

Right now `pageTwoOnScrollThenFilterAndSort` calls `StubShop.server()` and builds an intent with `ProductsActivity.SLUG` "1", `CATEGORY_NAME` "Oyuncaklar" and the ordinal of `ListingType.CATEGORY`. It then sets up `ProductsActivity` through Robolectric. After that it waits for "11 Ürün", scrolls to load the second page, filters on the brands tab, sorts, and checks the titles. All of that checks the products screen on its own. None of it checks that the categories tab actually shows that list.

That is the gap. The test says what the app should do with the extras it is handed. It never checks that the app hands them over. The list the user really reaches from the categories tab appears inside the home activity: the companion categories test already reads `productsCount` and `toolbarTitle` off home. So this test should drive home, not a separately built activity. I could keep the intent and add a second, navigation-only test, but then the paging, filter and sort checks would still run against a screen no user opens.

The other job tests need the same entry point. That includes the categories test, which currently selects the tab through `TabLayout.select()` on a directly built `HomeActivity`. So I want one shared helper in `Lists`. It launches the app through `StubShop.launch()`, clicks the second tab's view like a finger would, and waits for the three server menu rows. This test then taps `rayonConst`, which is all of Oyuncaklar. It waits for "11 Ürün" on home and also asserts that the toolbar title is "Oyuncaklar". That confirms the category name arrived by the real route. I am probably fine dropping the explicit `StubShop.server()`, on the assumption that launch sets up the stub, but I still need to check that.

The subtle part is the filter screen. Reached from a category, it hides its own category tab. The fragments are then age, gender, brands, and so on, so the brands fragment moves from index 3 to index 2. The returned extra should still be ",brands[]=2", because the Barbie row at position 1 is unchanged. If I left the index at 3, I would tick a box in the wrong tab and the string assertion would catch it. `answer(...)` now reads the next started activity from home instead of from a products activity. That should hold because the fragment starts the filter and sort screens through its host, but I still need to check it.

Everything else in the flow stays the same. Scrolling 5000 pixels should bring the titles to 11. Filtering should leave "Barbie Rüya Evi" and "Elsa Şarkı Söyleyen Bebek" with "2 Ürün". Choosing row 2 ("En Düşük Fiyat") should put Elsa first while the count stays "2 Ürün". The `ProductsActivity` and `Robolectric` imports become unused and should go. I also change the class comment to say the list is reached from the categories tab.

The test should pin down three things. The categories tab leads to a list titled "Oyuncaklar" with 11 products. Paging brings in all 11. The category-less filter tabs still produce the brand filter string, and the sort reorders the two filtered products without changing the count.